The play button in the main menu fragment is a TextView, but its field is named `playIV`. That name suggests an ImageView and breaks the `…TV` naming that its sibling fields `levelsTV` and `againstTimeTV` follow. The tutorial game fragment has the same misleading field name. The menu fragment's view-setup helper is also misspelled `preapreView`, while the tutorial fragment's helper is correctly named `prepareView`. These names should be fixed so they match the widget type and the spelling used elsewhere. Behaviour and the layout resource IDs must stay exactly as they are.

In the menu fragment, `playIV` is declared as a TextView. It is bound through `findViewById(R.id.playIV)` in `preapreView`. It is animated out in `playVersusTime` and `openLevels`, and it gets a click listener in `setListeners`. Nothing about its use is image-specific, so the `IV` suffix is plainly a misnomer. The helper name `preapreView` is a typo. It is called from `onCreateView`, and the tutorial fragment already has a correctly spelled `prepareView`. I want to rename the field to `playTV` and the method to `prepareView`. Every reference inside the class has to move with them: the declaration, the two animation methods, the listener setup, the binding and the call in `onCreateView`.

I am deliberately not renaming the layout ID `R.id.playIV`. Changing it would mean editing the menu layout XML and anything else that refers to the ID. That is a wider change with more room for mismatch, and this job is only about Java-side naming. So the binding becomes `playTV = (TextView) v.findViewById(R.id.playIV)`. It reads a little oddly, but it resolves to the same view. In the tutorial fragment the field is also `playIV`, yet it binds `R.id.playTV`. I rename it to `playTV` in its declaration, in `prepareView` where it is bound and given its listener, and in `onTutorialFinished`, so the two fragments agree.

All the members involved are package-private or private, so other code in the same package could in principle touch `playIV` directly. That still needs a quick search before I call the job done. There is no functional change to test. The real check is that the project compiles and the menu still behaves as before: tapping play works, and the play button still animates out when opening levels or against-time mode. A smoke run of the menu and tutorial screens covers it.